Tests that act as a second device logging in (a parent checking on a child, a driver posting route events) each build their own login request and dig the token out of the response by hand. The test base only knows about the parent account. I want any role's session token to come from one common place, so tests stay short and consistent.

Right now the test base offers parentLogin(), which only builds a LoginRequest for the parent account. The driver jobs test posts that to API.fUserLogin(), keeps the "data" object, and calls getString("token") every time it makes a fChildDriver request. The parent jobs test builds its own driver LoginRequest inline and extracts the token the same way. It is the same login-and-extract routine repeated, tied to one hardcoded account.

I'll swap parentLogin() for a base method that takes email, password and user type, performs the login post with no token, and returns the session token string. A parameterised request builder would still leave the token extraction scattered, so I'd rather return the token. In the driver test, the parent becomes a String token that is passed straight to post, including inside the waitUntil lambda. The ParentJobsTest driver helper calls the same method and no longer needs to import LoginRequest. The new method throws Exception, so callers need to allow that, and they probably already do. The existing assertions, a ReturnCode of 0 before the idle and 1 afterwards, plus the reported latitude, stay as they are. They confirm that the token obtained this way is still accepted.